The helper classes are misnamed. The class called AdManager only shows and hides the loading spinner. The class called StringUtils only reads text out of EditText fields and checks whether they are empty. Because of this, call sites like the PDF file-name confirm dialog mislead anyone reading them. We want these helpers to carry names that say what they do, with no change in behavior.

Right now PdfFileNameConfirmListener calls StringUtils.isEmpty(editText) to decide whether to show the "Please fill the file name" toast. When the field is filled, it stores StringUtils.getText(editText) in activity.pdfFileName, dismisses the dialog, and in the interstitial's onComplete calls AdManager.hideProgress(). None of these helpers has anything to do with ads or general strings. One works on EditText and the other drives a progress indicator. I'm renaming them to EditTextUtils and ProgressIndicator. I'm not folding them into AdLoaderHelper or some wider utility, because a plain rename keeps each call site's meaning obvious and leaves the logic alone.

The rename has to reach every user at once or the build breaks. That covers AddResumeActivity, FileNameSaveListener, EmploymentHistoryActivity and CallbackTask, plus anything else importing app.resume.util.AdManager or util.StringUtils. The helper classes themselves still need a look. While I'm here, the local named isProvided actually holds the "is empty" result, so it reads backwards. I'm leaving it as is to keep this change a pure rename. A test should check that an empty field still keeps the dialog open with the toast, and that a filled field still sets pdfFileName and hides the progress after the ad.